Several public setters and static accessors in PageIndicator have parameter names like obj and p0 that say nothing about what they hold. Anyone reading setCount, setLastLength, or the static helpers such as getAnimators and setTotalScroll has to look at the body to learn what each argument is. IDE parameter hints and generated docs show the same meaningless names. Give these parameters names that describe their values, with no change in behaviour or in public signatures beyond the names.

Right now setLastLength takes a float called obj, stores it in lastLength and calls invalidate. setCount takes an int called obj, sets count, sets internalCount to obj plus one, rebuilds the circles with initCircle, then invalidates and requests layout. The static helpers getAnimators, getLinePaint, getNumPagesFloat, getTotalScroll, setNumPagesFloat and setTotalScroll all take the PageIndicator as p0, and the two setters take the new value as obj. The logic is fine. The problem is only readability: call sites and tooltips show opaque names.

I'll name the parameters after the fields they feed. The setters become lastLength and count. The static helpers take indicator, and their values become numPagesFloat and totalScroll. In setLastLength and setCount the new name shadows the field, but both already write through this, so the assignments still go to the fields. In setCount, internalCount must come from the parameter count plus one, the same value as before. The static setters write through indicator, so there is no shadowing there. I'm not adding an m prefix to the parameters because some class fields already use it, and repeating it would blur which is which.

Java parameter names are not part of the method signature, so callers in other files need no change. A quick search for any reflection or name-based lookups would still be worthwhile. No behaviour should move. An existing test, or a small new one, should confirm that setCount(n) leaves count at n and internalCount at n plus one, and that the static setters round-trip through their matching getters.